StoryFeatureManager no longer compiles against its current dependencies. The error-reporting import it relies on has moved. The ImageStory model now exposes the favorite flag as a property rather than as getter and setter methods. Assigning a read-only list to materialList fails. The story sort and favorite-toggle features need to build and work again, with their behaviour unchanged.

Right now the manager imports `event` from `events`. That has to be pulled in from `reporting.reportError` instead, aliased to `event` so the existing call sites keep their name. The sort path computes `rest.plus(list)`, which is a read-only List, and assigns it straight to `story.materialList`. `playList` is already assigned through `toMutableList()`, and materialList probably expects a mutable list too, so I copy it the same way. The order stays the same: unsorted images first, sorted ones after. The cover logic stays as is, so an empty sort list keeps the current cover.

In the favorite toggle, `story.isFavorite()` and `story.setFavorite(...)` become reads and writes of the `isFavorite` property. The locking does not change: the read, the IO write and the in-memory update all stay inside `mutex.withLock`, and the flag is still set only after the database write returns. A test should check that two concurrent toggles end up back at the original value. It should also check that sorting puts the unsorted images first and keeps the cover when the list is empty. Other callers of the old accessors probably need the same update.